The shared RecyclerView base adapter is being cleaned up: item click listeners should be assigned as a Kotlin property rather than through a Java-style setter. Callers such as the urgent-cancel and absence screens have to keep wiring up tapping exactly as before.

UrgentCancelActivity builds its UrgentCancelAdapter once, on the first emission, and passes an anonymous BaseRecyclerAdapter.OnItemClickListener<UrgentCancelItem> to setItemClickListener. That listener flips isChecked on the tapped item and calls notifyDataSetChanged. With the base adapter exposing itemClickListener as a property, probably with no setter method left for callers, this call site has to change. It becomes a plain assignment of the same anonymous object through the safe call, urgentAdapter?.itemClickListener = object : ... . The listener body, the null check on itemInfo, and the three-column GridLayoutManager set up after it stay as they are.

AbsenceActivity needs the same edit. Its AbsenceAdapter now takes a List rather than a MutableList, which suggests the base adapter's constructor type changed too. Other subclasses may need a look. A test should confirm that tapping an urgent item still toggles its checked state and refreshes the list.